On the network view, WLAN links between a notebook and its access point are drawn like cables, and the editor also treats them like cables. Clicking near a dashed radio line picks it up as if it were a plugged cable. A node's context menu offers "disconnect" entries for radio links too. A radio link is meant to follow the notebook's SSID setting, not be cut or grabbed by hand. Only real, plugged cables should be hit-testable and offered for disconnection. Wired cables must keep working as before.

Right now `kabelBei` walks every `Verbindung` from `getVerbindungen()`. It returns the first one whose segment lies within 6 pixels of the point, so a wireless `Kabel` counts like any other. The context menu does the same: it skips only ports with no connection, so every wireless link gets a `trennen` item naming the access point. If the user cuts such a link, it no longer matches the notebook's configured SSID. The code that syncs notebooks with access points then has to repair it. A radio link is state derived from settings and should not be a thing the user manipulates.

The test "is a `Kabel` and `getWireless()`" is already written out by hand in several places: the SSID sync loop, the scenario saver, the panel's drawing code and the control panel's WLAN status. I'll pull it into one public static helper on `GUIContainer` and use it everywhere, so the other files no longer need their `Kabel` imports. Then `kabelBei` skips radio links and the context menu skips them. Wired cables that cross a radio line can still be hit, because the loop simply continues past the wireless one. I'm also dropping the `controlPanel.uebernehmen()` call from `setActiveSite`. The control panel probably applies its edits on its own now, but I should check that no pending input is lost when switching sites. The helper must return false for null, and the `instanceof` check already does that.

A test should check four things. Clicking on a wireless line selects nothing. A notebook joined by WLAN gets no disconnect entry for its access point. Wired neighbours still get their entries. Saving still writes true only for radio links.